The network time sync result handling in LannenexApiContract spells out the fully qualified com.elravia.sdk.lannenex.common.Enum.STATE every time it moves the service to AUTHENTICATION. That makes these branches noisy and harder to compare side by side. This is part of a wider tidy-up of verbose constructs across the SDK. The wanted outcome is shorter, readable state transitions with identical behaviour.

Right now each branch of the time-sync completion logic does the same three things when a callback exists. It casts the callback to LannenexApiAdapter, logs success or failure, and calls adapter.service.setState with the fully qualified com.elravia.sdk.lannenex.common.Enum.STATE.AUTHENTICATION. There are three such branches: the inner success, the inner failure, and the outer else. All three target AUTHENTICATION regardless of outcome. The long qualified name is the same in all three, so it hurts readability without adding anything.

I'll import com.elravia.sdk.lannenex.common.Enum.STATE next to the existing PnTDebug import and use the short STATE.AUTHENTICATION in all three places. That matches how the service class already refers to STATE, which makes it the consistent choice over a static import of AUTHENTICATION. Before adding the import I'll check that no other type named STATE is imported or declared in this file, so the short name resolves to the same enum. Nothing else in the flow changes: the cast, the log messages and the always-true return stay as they are. A quick compile is the main check. If there is an existing test of the sync task, it should still see the service reach AUTHENTICATION on success and on both failure paths.